GenreFragment, and several activities alongside it, still carry lint noise left over from older Android APIs. They cast the results of findViewById to the exact field type even though the method is generic now. They also set booleans with ternaries of the form "condition ? true : false". The IDE flags each of these as redundant, and they clutter code that people read often. The wanted outcome is that these warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same: the same views are bound and the same isTitle flags are set for each genre entry.

In GenreFragment, onCreateView binds statusBar with an explicit cast to TextView and seekLayout with a cast to LinearLayout. The neighbouring leftRecycler and rightRecycler lines already assign without a cast. findViewById is generic in current AppCompat and framework APIs, so the target type is inferred from the field, and the casts add nothing. The data-building loops set rightBean.isTitle and right.isTitle with "j == 0 ? true : false". That expression is just the comparison wrapped in a conditional that hands back the same value.

The fix is to drop the casts and assign the comparison directly. The alternative would be to suppress the inspections, but that keeps the noise in the source and hides future real warnings. Removing the casts only works because the project probably compiles against an API level where findViewById returns T extends View. The leftRecycler and rightRecycler lines already rely on the same thing, so I'm consistent with them. Because the declared field types stay TextView and LinearLayout, inference still yields those types. If an id ever pointed at a different view class, it would still fail at runtime with a ClassCastException, so that behaviour does not change either.

One case deserves thought: the loop over getBook_types() that reads index j - 1. The isTitle there is computed with j == 0 inside a branch that uses j - 1. That logic may or may not be intended, but the simplification keeps it bit-for-bit, which is what matters here. The right.number ternary in the placeholder loop picks between two strings, so it is not redundant and stays as it is.

The same cleanup applies elsewhere. StartActivity, AboutActivity and LCIMConversationActivity all have cast findViewById calls. StartActivity has a (Context) cast on this passed to ScreenUtils.hasNavigationBar, which makes its Context import unused. SeekActivity has a raw (Collection) cast in hotBookAdapter.addData, and its java.util.Collection import then becomes dead. A test only needs to pin down that the genre list still marks the first entry of each group as a title and that the fragment inflates without a cast failure. An existing UI smoke test would probably cover this.